The single-author card in the forum post list's recommended-authors row is out of step with the rest of the recommended-author code. It is typed against the wrong data bean and listener callback. It refers to child views and fields that the shared base class does not expose, and its follow click goes through the wrong helpers. As a result the card does not build against its base class and cannot show or follow an author. It needs to bind the recommended-user bean, lay out the base class's name and fans views, and run follow and unfollow through the login and real-name checks. Its click reporting and follow-state updates must keep working as they do now.

Today this card claims to extend the recommended-author base view, but it does not agree with it. It stores an AbstractConnection and overrides bindData with that type, while the base class's open bindData takes a RecUserItemBean. It reads data.userDto.author and relateDto, but the base class reads userDto.user. It positions and measures authorNameView and fanTextView, but the base class exposes nameView. Inside onMeasureContent it calls super.onMeasureChildren, which is not the method it overrides. The click path calls ConnectionPool and ReflectionInvoker, and the listener type is a HoverCallback with onFollowChanged. None of this matches the view-holder side, which works with an InteractionListener.

The cause is one plain mismatch: this subclass was written against names that the rest of the feature does not use. I want the card to use the same vocabulary as its base class and the view holder. That means RecUserItemBean for the stored item and for bindData, userDto.user and userDto.relate for the author and the relation, and nameView and fansView for the two text children. In measure, it should call super.onMeasureContent so that the base class measures the avatar and the badge before I measure the button and the text. I also need to check how avatarView and badgeView are reached here now that the base class declares them as abstract getters. The layout and height code still read them as avatarView and badgeView, and the subclass's overrides probably have to line up with that.

For the follow flow, the card itself already suggests the shape. followEvent and unFollowEvent are annotated with @ReflectionMethod and are invoked by name from the click listener. Those names must therefore match the "followEvent" and "unFollowEvent" strings. I will keep that by-name dispatch, but send it through LoginHelper.runWithoutTag, so that a user who is not logged in is gated before the method runs. The actual follow change goes through RealNameVerifier.checkRealName, which wraps the call to listener?.onRecAuthorFollow. I am not swapping in a direct call. The string-based dispatch is what ties the login gate to these methods, and the KDoc on both should name LoginHelper so the warning about renaming stays accurate. The setter becomes setListener and takes an InteractionListener, so every caller that used setOnFollowListener needs an update too.

The edge cases stay as they are. A missing author still gives an empty openId, and that value still goes to the follow calls and the stat report. A null relation bean in updateFollowState still counts as NO_FOLLOW and is written back into itemData.userDto.relate. With no listener set, the real-name wrapper runs nothing, and the click is still reported. followStatus is still read at click time, so a later updateFollowState call decides which event fires. The current-account branch keeps its own button treatment.

The stat report keeps its keys, including the misspelled "speacial_id". Its value now comes from data.subTabId, because that is where this bean carries the special id. Changing the key would break downstream reporting, so it stays as it is. The page_id, user_id and click_Pos "3" values stay the same.

A test should bind a RecUserItemBean and check that the name and fans text come from userDto.user. It should check that the measured height is the padding plus the avatar plus the outer heights of the name, fans and button. Clicking while NO_FOLLOW should route "followEvent" through the login helper, and clicking otherwise should route "unFollowEvent". A follow should reach onRecAuthorFollow with the right openId and flag. updateFollowState(null) should leave the item's relate null and the status NO_FOLLOW. The report should carry subTabId under "speacial_id".